The feed cache tracks "end reached" per category (plants, dogs, cats), but that state is unreliable. Marking one feed as finished can affect another, the flag can get lost once posts are added, and a refreshed feed can stay stuck as finished. Each category should keep its own end-of-feed state, and a refresh should let loading continue.

Right now `endReached` is a `HashMap` keyed by the lists `plants`, `dogs` and `cats`. `ArrayList` hashes and compares by content, so the key's hash changes whenever a list gains or loses posts. A flag stored under a list can then no longer be found after the list is mutated. Worse, all three lists are equal while empty, so they share one entry, and marking one category as ended probably marks the others too. Keying by identity fixes both problems with the smallest change: an `IdentityHashMap` keeps each list object as its own stable key. Separate booleans per category or an enum key would also work, but they would mean rewriting every place that passes the list in.

Separately, when `key == null` the code clears `items` for a fresh load, but the old end flag stays in place. A refreshed feed could therefore report that its end is already reached and never page again. I reset `endReached[items]` to false right after the clear. Tests should cover three things. Setting the end flag on `dogs` must leave `plants` and `cats` unaffected. The flag must survive appending posts to that list. A refresh with a null key must clear the flag.